Logging across the app goes through several different in-house entry points: Logger.debug, Logger.tree, Logger.delegate, and plain Logger. Each call site ends up with its own style, and the Java callers have to build empty argument arrays just to log a line. We want all of these logging calls, including the ones in BaseSectionViewModel, to use Timber directly. That gives one consistent logging API, lets planting and configuring trees happen in one place, and lets the wrapper eventually be dropped. Log messages and levels should stay as they are, and nothing else in the logic should change.

In this view model, logging currently goes through Logger.debug. setState logs the new status at info level. The pre-question fetch logs the network error message, or the throwable, at error level before moving to PreQuestionFailureState. onAutoSubmit, onActionIntervalTimeUp, onTimeElapsed and onCleared each emit an info line. The saveAppState subscription in the marking path logs either the unsuccessful result's error message or the throwable. Other classes reach the same logger through Logger.tree, Logger.delegate or Logger directly. The problem is that one concern is spread across several facades.

I'm swapping each call for its direct Timber equivalent: Logger.debug.i becomes Timber.i, and Logger.debug.e becomes Timber.e with the same argument, whether that's a String or a Throwable. Timber already has both an e(Throwable) overload and a message overload, so every argument type maps across without wrapping. I'm keeping the messages exactly as they are, including the empty strings in onAutoSubmit and onActionIntervalTimeUp. A reasonable alternative would be to keep Logger and have it delegate to Timber internally, but that keeps the indirection the task wants gone. It also still leaves the Java callers building empty Object[] arrays.

Timber.e(it.error.message) in the saveAppState path needs attention. If that message can be null, Kotlin's nullability rules decide which overload is picked and whether it compiles. That depends on how the error type declares message, which still needs a look. Timber also won't output anything unless a tree is planted, so I should probably check that the Application class plants one. Otherwise these lines go silent, and whether the old Logger was configured differently is something I'd need to confirm. No control flow changes. The comments about timeUpReached latching and ActionIntervalTimeUpState bypassing setState describe behaviour this change doesn't touch.

Beyond this file, every class using any Logger variant has to move over: the fragments, the camera code, the face analyzer, MeetActivity, NextSectionLambda. Each one needs the timber.log.Timber import. The Logger import removed in MeetActivity suggests Logger may go away once no callers are left. A test should plant a recording tree and assert that setState logs the status at info level, and that a failed pre-question fetch logs at error level and still ends in PreQuestionFailureState.